In the market order list, a delivery order can show up with its receiver address and distance missing. This happens when a row that once displayed a self-pickup order is scrolled and reused for it. Delivery orders should always show the address and distance, and only self-pickup orders should hide them.

In the item binding, both in the branch for status 0 and in the later block that hides the refund, review and invoice views, the code sets `itemScddlbShrdzll` and `itemScddlbShrjl` to GONE when `item.type == 2` (自提, self-pickup). Nothing in those places sets them back to VISIBLE. List items are reused, so a row that last bound a self-pickup order keeps the views hidden when it later binds a delivery order. That is why the address and distance disappear.

The simplest fix follows the pattern already used for the neighbouring views in that block, which are reset before the conditional branches. I reset both views to VISIBLE just before each `type == 2` check, and the existing GONE still wins for self-pickup. An else branch would also work, but resetting up front matches the surrounding style. A test should bind a self-pickup order, then a delivery order, into the same holder and check that both views end up visible.